Gradient strokes come out with the wrong stroke width and broken dash patterns. The shape parser reads a gradient stroke's width ("w") and each dash or gap length ("d" entries) as colours. Those values are lengths in the animation's pixels and should become plain numbers scaled to the screen's dp, the same way other lengths are. A width of 4 should give a stroke 4 dp wide, including when the width is keyframed. This parser should also use the same shared property parsing and name-option type as the other shape parsers.

`GradientFillParser.parse` handles the "gs" shape items that `ContentParser` sends it. For the gradient itself, opacity and the start and end points, it uses the right helpers from `ValueParser`. The width ("w", case 6) is different: it goes through `ValueParser.parseColorValue` into an `AnimatableColorValue`. Each dash entry's "v" goes through the same call, and the results are collected in a `List<AnimatableColorValue>`. So a numeric length is treated as a colour, and whatever later draws the stroke gets a colour where it needs a float. That is why the widths and dash lengths come out wrong.

The fix is to read both as floats. The question is whether to scale them. The shared parser offers `parseFloat` with an isDp flag, plus `parseScaledFloat`, which always scales by `CurveHashing.dpScale()`. Width and dash lengths are lengths. The start and end points in this same parser are already scaled to dp through `parsePoint`, so the stroke has to be measured in the same units. That makes `parseScaledFloat` the right choice, not an unscaled float. Opacity stays an unscaled integer, and the gradient colours stay with `parseGradientColor`, which takes `colorPoints` read from "p". Neither of those changes.

Along the way I'm moving this file onto the shared property parser and the `JsonReader.Options` name tables. The three tables keep their order, because the comment above them says the index of each name is the case number. Reordering them would quietly read the wrong fields. `highlightWidth`, `highlightColor`, each dash value `c`, and the `colors` list all become `AnimatableFloatValue`. I'm retyping `highlightColor` too so the types stay consistent, although what it is meant to hold is unclear and worth a look.

Some edge cases follow from the shared parser's behaviour. A property given as an expression string produces no keyframes, so a width written as an expression will have none, and the consumer probably needs to cope with that. Keyframed widths get their end frames set the same way as every other property. The dash entry name "n" is still read as a string and is unaffected.

Other code has to change with this. The `GradientFill` model's constructor, and anything that reads its width and dash list, probably still expect colour values and must take `AnimatableFloatValue`. The stroke drawing code needs to read these as dp floats. Any remaining users of the old `ValueParser` and `JsonNames` across the project still need to be checked.

Tests should cover these cases:
- A static "w" of 4 parses to 4 × dpScale.
- A keyframed width gives the expected start values and chained end values.
- A "d" array with dash, gap and offset entries gives scaled floats paired with their names.
- Opacity stays unscaled.
- The start and end points come out scaled.